The barber detail screen's data callback no longer matches the activity it fills. The activity's fields now use new names for the name, like count, hair-style, years and comment-list fields and the stored phone, so this callback does not compile and the screen cannot show barber data. It should fill the same views and keep the phone for the call button, as it did before.

BarberDataCallback reads the "barb" entry and puts the nick name, rank title, like count, hair styles and years into the activity's text views. It keeps the phone in a field for BarberCallListener, and it stores "commlist" as the comment list. Every one of these references except titleView uses an old field name. I rename them to the activity's current names: nameText, likeCount with likeCountText, shopInfo, telephone, shopAddr and comntList. BarberDetailCallback does the same work and needs the identical renames, so both stay in step.

The tricky one is likeCountText. It used to be the string and is now the TextView. The string becomes likeCount, so I have to set likeCountText with likeCount and not swap them. I leave the odd pairings alone. telephone still gets hair styles, shopAddr gets the years, and rank ids outside "1" to "4" still leave rankTitle null. BarberCallListener has to read shopInfo, and it probably needs a "tel:" prefix on the number so ACTION_CALL gets a real dial URI. A test should load a barber and check each view's text and the comment list, and check that shopInfo holds the phone.